When an existing invoice is edited and saved again, the product stock ends up wrong. The old line quantities are given back and then the new ones are taken off, but the result does not match. Re-saving an invoice should leave each product's stock equal to the original stock minus the invoice's current quantities.

On save, AddFacture loops over the invoice lines. For each line it sets the facture, saves the line, and then takes the Prestation straight from ligne.getPrestation(). It subtracts the line quantity from that object's stock and calls update. When an invoice is updated, deleteLignesByFacture first runs and restores the old quantities to the stored product. The Prestation held by the line is a copy loaded earlier, so it does not see that restore. Subtracting from its stale stock and writing it back overwrites the restored value, which loses the give-back.

The fix is to fetch the product again by getIdPrestation through the prestation service before adjusting it. A line can have no prestation, and the existing null check has to keep covering that, so I look it up only when one is present. I could instead refresh the in-memory object after the deletion. A lookup by id is simpler and matches what I do in AddBondeLivraison and AddBondereception, which have the same stale-copy pattern. A test should create an invoice, re-save it with changed quantities, and check that the stored stock equals the initial stock minus the new quantities.